The rating model, like the other model classes, marks its JSON keys with an annotation whose name and package (c_2 in b.d.b.x) are unclear. Readers cannot tell what maps the fields, and the mapping is tied to that odd type. It should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

ModelPostRating imports c_2 from b.d.b.x and puts it on every field, passing the JSON key as its value. The keys match the field names except "RatingId", which has a capital R while the field is ratingId. It is unclear what c_2 is. Because the key strings are what the JSON library matches against the payload, I swap the annotation for Gson's SerializedName and copy each string unchanged. "RatingId" in particular must keep its spelling. Renaming fields or normalising keys would silently drop values, so I leave the field names, the boxed Integer types and the getters as they are.

The same swap applies to the sibling models. Their odd keys such as "aPICourseReview", "useName", "location" and "OptionType" stay verbatim. I still need to check that Gson is a declared dependency and whether anything else references b.d.b.x.c_2. A test should deserialize a sample rating JSON and assert that ratingId is filled from "RatingId", that the other counts map, and that absent keys leave the Integer getters returning null.